The method that updates the navigation arrows in the profile viewer is harder to read than it should be. It copies its parameter into a redundant local, and it casts the fragment it gets from the pager adapter's map. I want it tidied so the logic is easier to follow. Behaviour should stay exactly as it is: the first page has no left arrow, the last page has no right arrow, and pages that are not loaded are skipped.

Right now updateNavVisibility copies lastIndex into a local called focussed and uses that local everywhere. It looks up the fragment in pagerAdapter.fragmentsByPosition, casts the result to ProfileViewFragment, and returns early with a debug log if the result is null. After that it shows or hides the left arrow depending on whether the index is 0. It shows or hides the right arrow depending on whether the index equals profiles.size() - 1. The extra local adds nothing. The cast is only needed if the map is not typed to ProfileViewFragment. The later calls to hideLeftNav and showRightNav still go through the map without any cast, so the map is probably already typed that way and the cast is redundant. I still need to check the adapter's declaration before I remove the cast.

My plan is to drop focussed, use lastIndex directly, and remove the cast. I am leaving the repeated map lookups in place, though calling methods on fr would be the natural next step. Since nothing else changes, the null check, the first and last index conditions, and the log messages stay the same. No callers need to change. A test should confirm three things: position 0 hides the left arrow, the final index hides the right arrow, and a position with no fragment returns without failing.